Searching the download (remote) song list returns nothing useful when the query contains Cyrillic or other non-ASCII text, such as "мил". Users should be able to type a search term, see matching songs like "Милая моя" listed, and tap a result to open it read-only. This matters because most song titles are Cyrillic.

In DbHelper, the remote search builds its request URL by concatenating the raw search term onto "db.php?f=", so find2 goes into the query string unencoded. With Cyrillic input, spaces or characters such as '&' or '#', the server probably receives a mangled or truncated parameter and returns no matches. The fix is to pass find2 through URLEncoder.encode with UTF-8 before appending it. I considered encoding it at the call site or in RemoteFileLister, but this is where the query parameter is assembled, so the encoding belongs here. I still need to check whether other remote URLs built from user input have the same gap.

The regression test has to drive the real UI path. It opens nav_download, opens menu_search, types "мил" into the searchText field and presses startSearch. It then waits until the row names are exactly ["Милая моя"], clicks that row and waits for a started activity. Finally it checks that NoteActivity's btnEdit is GONE, confirming the remote note opens read-only. This means the RemoteTest file needs an import for TextInputEditText.